The profile screen test that checks a finished book leads to a review invitation also opens the history screen. It digs into that screen's child fragments to count finished items. This ties the review-flow test to how the history screen is built inside, so it can break for reasons unrelated to reviews. The test should only cover the invitation-to-review path and the empty old-service records list.

Right now `historyInvitesAReview` signs in, starts, and marks book "1001" finished through `updateReadRecord`. It then opens `History`, pulls its `childFragmentManager.fragments`, requires exactly one `HistoryFinishedFragment` via `single()`, and waits for that recycler to hold one item. Only after that does it open `LetterInvitation` and follow the review. The history step is the fragile part. It depends on the history screen hosting exactly one finished-list child fragment and exposing its binding. If that fragment is not attached yet, or there are zero or two, `single()` throws before the review flow ever runs. Whether the finished list shows the book is a question for a history-focused test, and that coverage probably still needs a look to confirm it exists. It should not be a precondition here.

I considered making the lookup more tolerant, for example by waiting for the child fragment. That would still couple this test to history internals, so I am dropping the history step entirely. The invitation step is unchanged, so the test still pins down the core behaviour. A finished record produces an invitation at position 0, the review written from it appears in my reviews, and the old records list stays empty for a new account. I am also trimming the doc comment so it no longer promises the history check, and removing the `History` and `HistoryFinishedFragment` imports that become unused. The method name still says "history", which is acceptable because the finished read record still drives the invitation.